The paging loader's retry-on-error path doesn't compile, which blocks the build. The error-recovery call in `loadWithRetry` needs to build cleanly again. An error from a page load must still go through the existing retry handling with the same retry count, limit, listener and offset.

`loadWithRetry` passes a bare one-argument lambda to `onErrorResumeNext`. That method has two overloads: one takes a `Function` from `Throwable` to an `ObservableSource`, the other takes an `ObservableSource` directly. `ObservableSource` has a single abstract method, `subscribe`. Its argument is implicitly typed and its body is a method call, so the lambda fits either overload and javac reports the call as ambiguous. I could give the parameter an explicit `Throwable` type, which `subscribe`'s `Observer` parameter would not accept. I prefer casting the lambda to `Function<Throwable, ObservableSource<List>>`. It states the intended overload and the result type outright, which matches the generic tightening going on elsewhere in the build fix.

`retryLoad` declares `throws Exception`, and `Function.apply` allows that, so nothing changes there. The lambda still forwards `retryCount`, `maxRetryCount`, `scrollListener`, `offset` and the throwable unchanged. A test should check that an erroring page observable reaches `retryLoad` and resumes with whatever that method returns. Other raw `ObservableSource` signatures across the project probably need the same look.